The collection detail screen creates its day, week and month K-line fragments by passing bare numbers 1, 2 and 3 as the period type. The meaning of these numbers is unclear and easy to mix up. The calls should name the period they mean, so the code is readable and stays correct if the values change.

In CollectionDetailActivity, the fragment factory switches on PAGE_DAY_K, PAGE_WEEK_K and PAGE_MONTH_K. Each case calls FragmentDayK.newInstance(2, n, marketId, stockCode), where n is 1, 2 or 3 for day, week and month. A reader has to know FragmentDayK's internals to see that 1 means daily. If those codes are ever renumbered, this caller breaks silently. The landscape K-line activity has the same kind of problem with bare page numbers in its switch, and it is being moved to named PAGE_ constants at the same time.

My fix is to reference named type constants on FragmentDayK itself: TYPE_DAY, TYPE_WEEK and TYPE_MONTH, holding 1, 2 and 3. This keeps the mapping next to the code that reads it, and is better than defining local copies in each activity. Behaviour must not change, so the constants have to carry exactly those values. The leading argument 2 still needs a look for the same treatment. Other callers of newInstance probably need the same edit. A test should check that each page still builds a fragment with the same type as before.